UpdateFavoriteTask no longer lines up with ShayriDao_Impl: the DAO's cached favorite-update statement has been renamed, so the task refers to a field that no longer exists. The favorite toggle has to keep updating the row inside a transaction, binding the flag and then the id, and resetting the cached statement afterwards.

Right now the task casts the DAO to ShayriDao_Impl, takes a statement from daoImpl.updateFavoriteStatement, and binds the favorite flag to parameter 1 and the id to parameter 2. It then runs the update in a transaction using db.b, c, g and d. In the finally block it compares the statement with the cached one (updateStatement.c) and resets that statement only when they match. The DAO now names that cached statement favUpdateStatement, so both references to updateFavoriteStatement have to change. The other names I rely on, db and its transaction calls, keep their current names here.

I am only changing the field name. The bind order and the finally-block reset stay as they are. I could refactor the task to call a DAO method instead, but that would go beyond keeping the code aligned with the DAO. Other callers are being renamed the same way, for example FavoriteClickListener now uses deleteStatement and shayriInsertReplaceAdapter, and SaveListTask moves CategoryDao_Impl's fields to database and __insertionAdapterOfCategory. Any other references to ShayriDao_Impl fields probably still need a check. A test should toggle a favorite, confirm the flag persists for the right id, and confirm the statement is released even when the update throws.